Many of our list adapters, such as the home feed, sent-message history, safety-ledger tasks, school lists, annual-evaluation modules and special-supervision lists, each carry their own copy of the same row-holding code: a backing list, a replace-all method, an append method and an item count. Fixing or changing that behaviour means editing every adapter. The row bookkeeping should live in one place, with newsItems/addItems keeping their names and behaviour for callers.

Today HomeTuiJianAdapter extends RecyclerView.Adapter directly and keeps a protected mData list. newsItems clears it, adds everything and calls notifyDataSetChanged. addItems appends and notifies. getItemCount returns mData.size(). MessageJiLuAdapter, TaiZhangAdapter, TzSchoolListAdapter, NianDuMoKuaiAdapter and ZhuangXiangDuDaoLookAdapter repeat this nearly word for word, and only the element type differs. I'll move it into a generic base, RecyclerRowsAdapter<T, VH>, that owns mData, newsItems, addItems and getItemCount. Each adapter then keeps everything except mData, newsItems, addItems and getItemCount. Some adapters bind another adapter's ViewHolder, for example TaiZhangAdapter.ViewHolder or TongZhiPopAdapter.ViewHolder, so VH has to be its own type parameter and not tied to the subclass.

The base must expose mData at least as protected, because the bind code and the click listeners still call mData.get(po). The old HomeTuiJianAdapter field was protected, so probably a subclass or caller touches it directly, and I still need to check that. Notification stays coarse with notifyDataSetChanged, so the adapters behave exactly as before. The java.util imports, and in some files the RecyclerView import, are no longer needed. A test should check that newsItems replaces the rows, addItems appends them, getItemCount matches, and a click still passes the right row and type.